The ripple renderer clears its surface with a bare literal 0 passed to drawColor together with PorterDuff.Mode.CLEAR. This happens both for each frame and when the loop ends. A reader has to work out that 0 means fully transparent. The clears should state their intent plainly, matching the named-constant cleanup going on across the codebase, without changing behaviour.

In RippleRenderer the render loop gets the canvas. If the canvas is non-null, it calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) and then draws every CircleRipple in activeRipples. After the loop exits, the same clear runs once more so the surface is left empty, and then unlockCanvas is called. The literal 0 is the ARGB int for fully transparent black. With CLEAR mode the colour argument hardly matters anyway, but a bare zero reads like a magic number.

I'll use Color.TRANSPARENT, which is also 0, in both places and import android.graphics.Color. That is the same direction as the other classes being cleaned up, which swap raw flags and sizes for framework constants. I'm not switching to the drawColor overload without a mode, because that would drop CLEAR and change the blending. The compiled value is identical, so no behaviour changes. A test would only need to confirm that the surface is still cleared to transparent each frame and after the loop stops.